The toast helper class carries an unclear numeric suffix, ToastUtils2, and every screen that shows a toast imports it under that name. It should be renamed to plain ToastUtils, with all callers updated, so the utility's name is clear and the project keeps building.

This is a pure rename. The class declaration changes from ToastUtils2 to ToastUtils while its body stays untouched, including the note that Toast.makeText accepts only its two length constants as durations. In this fragment only two things depend on the old name: the import and the one call in the reward-box branch, where ToastUtils2.show(this.context, "已领取过宝箱") tells the user the box has already been claimed.

I'm renaming the class rather than adding a ToastUtils alias next to the old one, because an alias would leave two names for the same helper. That means every file that references ToastUtils2 has to switch in the same change. This fragment calls show, while most other callers, such as ShareHelper and the web view activities, call showToast, so I need to confirm both methods survive the rename. Before finishing I should search the project for any remaining ToastUtils2 references. No behavior changes, so a successful compile is the main check, and the message text and arguments stay exactly as they are.